StoryDialogImageLoader keeps its StoryDialogFragment in a field called `adapter`, even though it is a fragment and not an adapter. The misleading name, along with some redundant locals in `apply`, makes the loader harder to read. It should describe what it holds and read as plainly as the sibling loaders. Behaviour must not change.

StoryDialogImageLoader stores a StoryDialogFragment in a public final field named `adapter`, and its constructor parameter has the same name. In `apply`, it copies that field into a local `owner` and copies `this.story` into a shadowing local `story`. It then loads `story.getImageurl()`, attaches a StoryImageListener, and targets the fragment's `binding.image`. Both fields are final, so the locals add nothing, and the `adapter` name misleads anyone reading it. I will rename the field and parameter to `fragment`, drop the two locals, and use the fields directly. StoryImageLoader gets the same cleanup with its `activity` field, so the loaders stay alike.

Because `adapter` is public, I still need to search the project for outside reads of `loader.adapter` and update them to `fragment`. The load call, the listener and the target view stay exactly as they are. The only test worth keeping is one that checks the request still loads the story's image URL into `fragment.binding.image` with the listener attached.